The SQL console's button factory and similar bound function references still extend the project's own runtime.BoundMethodRef base. We want them on the standard Kotlin function-reference base, so reflection, equality and naming behave like any other Kotlin callable reference and the custom base can go away.

ButtonFactory currently extends runtime.BoundMethodRef and implements ChipBuilder. Its constructor passes arity, receiver, owner class, name and signature up to that base, then stores mode, which per the class doc picks the primary style for modes 0 and 2. AtomicBooleanSupplier has the same shape, so this is a coordinated move across the function-reference classes. Other subclasses of BoundMethodRef probably exist and still need checking. The target is kotlin.jvm.internal.FunctionReferenceImpl. Its constructor takes an extra trailing int flags argument after the signature, and I pass 0 for it. I am not writing a new adapter base because that would keep a second reference type around.

Nothing else in the class changes. mode is still stored and still drives styling. Whatever calls these constructors keeps the same argument list. Tests should check that a ButtonFactory built with a receiver still reports that receiver, name and signature. They should also check that two references with the same receiver and name still compare equal, and that mode-based styling is unaffected.